The notes list screen has no one-step way to build its layout. Its view holder can only be built from views that the caller has already found one by one. With synthetic view accessors being phased out elsewhere, the notes home should inflate its layout and get every view bound in a single call. That keeps the list, search and FAB wiring reliable.

Today `MainLayoutBinding` is only a holder. Its constructor takes a `FrameLayout` root, the create-note FAB, the back `ImageView`, the search `LinearLayout`, the `RecyclerView`, the `SearchView` and the title and subtitle `TextView`s. Every caller has to inflate the layout and look each view up by id before it can build one. I want a static factory that mirrors the shape of generated view bindings, taking an inflater, a parent and an attach flag. That way the home fragment's `onCreateView` can call it the way generated bindings are usually called. The alternative is to scatter more `findViewById` calls into the fragment, which defeats the point of the holder.

The factory inflates `R.layout.fragment_home`, which means importing `R` from the `tyt.ayt.biyoloji.fizik` package. It casts the root to `FrameLayout`, so I need to confirm that layout's root really is a `FrameLayout`. It resolves `fabCreateNoteBtn`, `imgBackHome`, `layoutSearch`, `recyclerView`, `search_view`, `tvNotesTitle` and `tvNotesSubtitle`. Java infers each `findViewById` result from the constructor's parameter types.

One edge case: when `attachToParent` is true, `inflate` returns the parent rather than the new root. The cast and the lookups would then run against the parent, so fragment callers should pass false.

A test should open the notes activity and check three things: the home fragment shows, the recycler view lists saved notes in two columns, and the title and description of a note appear.